The strip, air-purifier and curtain detail screens are only partly covered by tests. Three behaviours need to be pinned down. The hardware Back key should ask for confirmation, exactly as the on-screen Back button does, and Cancel should leave the screen open. When the system closes one of these screens rather than the user, the device session should end instead of lingering. The strip's day chart should show the watts figure with its caption, and the screen should report the day's energy total from stored history. Without these checks, regressions in connection handling and charting go unnoticed.

The test class opens each screen through a helper, `open`, which calls `Robolectric.buildActivity(type).setup().get()`, keeps only the activity, unlocks it with the config password "1234", and waits until `DetailVC.m_commApis.GetcfgAuthRst()` holds. Because the controller is thrown away, a test can click and read views but cannot drive the lifecycle. In particular it cannot destroy the activity the way the system would. That is the first thing to fix: `open` should remember the `ActivityController` in a field next to `screen`. Making the field `ActivityController<? extends Activity>` lets it serve every screen type.

For the Back key I want the real key path, not a call to `onBackPressed`. The test should dispatch a KEYCODE_BACK down event, then the matching up event. That exercises whatever the screens do in their key handling. After that, the activity must not be finishing. The latest dialog should be an AlertDialog. Pressing its negative button and idling the main looper should leave the screen where it was. I keep this as a small helper, `backKeyAsksFirst`, called at the end of the strip test and the purifier test. I don't put it in the curtain test. I'm not sure the curtain screen asks the same way, and that needs a look before I claim it.

For system closure, a second helper, `closedByTheSystem`, calls `controller.destroy()` and then asserts that `CommApis.m_nSID` is -1, meaning the session was torn down. All three tests end with it. One edge case: the existing `@After close` still runs after a destroyed activity. I need to check that it tolerates a session that is already closed and does not close it a second time in a way that throws.

The strip's chart needs data before the screen opens. I build one `MeterDB` row dated one hour before now, formatted "yyyy-MM-dd-HH:00" in UTC, since that is probably how the rows are keyed. The row carries the strip's UID and type "3". It uses D3 "2890" to match the 28.90 W the device reports, and D5 "29" as the energy figure. It goes in through `MeterDBOperate.LoadMeterDB(UID)` followed by `insertMeterDB`. The row is an hour back so that it falls inside the current day. Right after midnight UTC it could land in the previous day, so the day's chart may be empty then. That is a flakiness risk worth remembering. The same setup shape is used for the plug tests, so the two stay consistent.

The assertions wait on the ListView `R.id.LView` until the adapter has exactly one row and `DeviceScreens.loading()` is false. Then they read the row's `leftxt` caption. They check only that it starts with "Max:28". Matching the integer part avoids tying the test to how decimals are rendered or rounded. Finally, `DetailVC.thisSmardo.TotD5` must equal 29, so the stored energy is summed into the total. These checks run after the ticker check has confirmed 002890 and 23140, so the screen is already live.

Beyond the tests, the screens themselves probably need work. They need to confirm on the Back key, end the session in their destroy path, and feed the strip's chart and total from the history rows. Those changes live in the activity classes and need to be made in step with these tests. The new imports follow from the helpers and the history row: KeyEvent, CommApis, ActivityController, MeterDB, MeterDBOperate, SimpleDateFormat, Date, TimeZone, and assertFalse.